The account flow cannot reach the adaptive login screen. That screen asks for an email and then decides where the user goes: login if the email already has an account, sign-up if it does not. It should be a real stop in the account navigation graph, able to move on to login and to sign-up, so the flow can use it and tests can reach it.

Today, AccountActivity builds its navigation graph in code. It has fragment entries for login (with actions such as the one to MFA), sign-up, MFA, guest and the password screens. Nothing declares the adaptive login fragment, so navigating to it or from it has no route. I am adding a fragment<AdaptiveLoginFragment> entry under R.id.adaptiveLoginFragment with two actions, one to loginFragment and one to createAccountFragment. I am doing it in the graph the same way login declares its actions, not with raw navigate calls. That keeps every route visible in one place. No LoginDestination starts there, so the start-destination logic stays as it is. I am also updating the class doc, which describes every path through the graph.

Other pieces have to line up. AccountComponent needs an inject method for the fragment. The Dagger component needs an AdaptiveLoginViewModel provider in the view-model map, whose size goes from 11 to 12. The fragment's own code, which still needs a look, has to carry the typed email into the next screen.

The test should open the account screen and navigate to the adaptive login fragment. It should submit an email that already has an account and check that the login screen appears with that email filled in. Then it should submit a new email and check that sign-up appears with that email filled in.